The editor's preview/share button only acts when the link names one exact host. When an editor page is opened under a different host, even though its path is the usual H5 editor path, the tap does nothing. Editor pages should be recognised by their path, whatever host they come from.

Right now `invoke` in this click handler checks `activity.mLinkUrl` for a full URL string that includes one particular host followed by `/spage/src/H5editor?ids=`. Because of that, an invitation editor opened from any other host never runs `SaveElement()`. The activity has the same host-bound checks in several places: when it chooses the `mDownView` icon and in the `ids=` and `p_ids=` branches that assemble the title bar. Worse, those checks name a different host from the one this handler names, so the two sides can disagree about the same page. The approach I'm going with is to match only on the path plus the query key, using a substring test, so pages with extra query parameters still match.

I considered parsing the URL and checking a list of allowed hosts. I'm not doing that, because callers pass in hosts nobody can list ahead of time, and any list would drift out of date again. The activity's own checks have to change the same way so that every branch treats a page identically. Note that `p_ids=` does not contain `?ids=`, so poster pages still won't reach this branch. Tests should open the editor under different hosts and confirm that the title-bar buttons and the preview tap behave the same for each.